The shape data-access class claims to implement a generic event interface, and its route lookup goes by the vague name findByKey. The Room DAOs should be named for the GTFS entity they serve and for what their methods query, so that callers and readers can see which store answers route lookups.

Right now ShapeDaoImpl implements EventDao and overrides findByKey(String routeId). The query behind that method joins through trips to fetch the shape points of a route. It uses DISTINCT to drop repeats when several trips share a shape, and it orders by ShapeId and then ShapePtSequence. So the parameter is already a route id, and only the names are misleading. I am renaming the interface to ShapeDao and the method to findByRoute. The same renaming is going on for StopDao, TripDao, StopTimeDao and RouteDao, so this class has to match its interface. If it kept the old names it would no longer compile against ShapeDao.

The query body and its comments stay as they are. This is a rename only, and behavior does not change. Callers of findByKey on the shape DAO, and any wiring that builds it as an EventDao, probably need updating, and I still need to check that. A test should confirm that findByRoute returns the same distinct, ordered points that findByKey returned for a route whose trips share shapes.